The text field rows in the contact editor still take their colours and dropdown background from the old theme object, while other editor views, such as the aggregation suggestion rows, now use the theme drawables set for their activity text, comment and icon colours. The result is an editor whose name and organization fields, hints, underline tint, autocomplete popup and expand/collapse arrow can differ from the rest of the screen. These fields should use the same theme colours and dialog background as the surrounding editor, so the whole screen looks the same in every theme.

TextFieldsEditorView builds one edit row per field of a DataKind. For organization fields, and for name or display-name fields other than the data1 column, it sets the autocomplete dropdown background from myApplication.theme.getDropDownBackground(). It then takes an AppTheme reference and uses textColor for the text and the label colour, accentColor for the label accent and the SRC_ATOP colour filter on the editor background, and hintColor for the hint. Finally, the expander icon is tinted through myApplication.theme.tintIcon. Every one of these goes through AppTheme.

Other editor code, AggregationSuggestionView for example, now reads colours straight from myApplication.themeDrawables: clr_theme_color_activity_text for primary text and clr_theme_color_activity_comment for secondary text. The mismatch comes from this view still using the old theme source, so I am moving it to the same object and dropping the AppTheme import.

The mapping I plan follows the meaning of each role. Text colour becomes clr_theme_color_activity_text. Hint colour becomes clr_theme_color_activity_comment, which is the same secondary role the suggestion view uses. The accent becomes clr_theme_color_activity_icons, and it goes both into setColors and into the colour filter on the editor background. The expander uses the same icons colour through setColorFilter, so it matches the underline. For the dropdown I need a drawable and not a colour, and getBackground_dialogs_main() is the themed popup surface, so it takes the place of getDropDownBackground in both autocomplete branches. I could keep AppTheme and have it forward to the new fields, but that keeps two theme paths alive, so I would rather read from themeDrawables directly.

There are some edge cases. If getBackground_dialogs_main() returns a Drawable object that is shared with other users, setting it as a dropdown background on several editors might share state. That needs a check in ThemeDrawables, and it was probably the same with the old getter. The colour filter on getTextEditor().getBackground() mutates that drawable too. I am not changing that behaviour, only the colour. The expander change also alters behaviour a little: tintIcon may have done more than apply a colour filter, for example choosing a mode or mutating the drawable. That is worth checking against AppTheme before it goes away, so the icon does not look different. The cursor reflection block that clears the cursor drawable stays as it is, so the cursor still follows the text colour.

Other things may have to move as well. Any remaining users of myApplication.theme in the editor package, such as LabeledEditorView or the other editor views, probably need the same switch. themeDrawables must also be ready before the editor inflates its rows. The activity now calls myApplication.setupActivity, which probably takes care of that, but I should confirm it does.

For a test, I would inflate the editor under a known theme and check several things. The text colour should equal clr_theme_color_activity_text. The hint colour should equal clr_theme_color_activity_comment. The expander's colour filter and the editor background's filter should use clr_theme_color_activity_icons. For organization fields and non-data1 name fields, the dropdown background should be the dialog main background. Fields outside those two branches should not get a dropdown background set by this code. Switching themes and re-inflating should change all of them together.